ProductDetailTab and many other enums type their entries list with an unclear placeholder type and build it through an equally unclear helper. Callers of getEntries() get no element type. The enums should expose properly typed entries that callers can use without casts.

Today ProductDetailTab keeps a static $ENTRIES of type so.a_2, built by kotlin.enums.a_2.a(values()), and getEntries() returns that same so.a_2. The name tells a reader nothing, and the return type carries no element type. Any caller that wants ProductDetailTab values from it has to cast. The file already imports EnumEntriesKt but never uses it, so the proper Kotlin API is clearly the one intended. I'll type the field and the getter as EnumEntries<ProductDetailTab>, build it with EnumEntriesKt.enumEntries(values()), and import EnumEntries.

This is a repo-wide pattern, not a one-off. The same placeholder appears in OnboardingContentPhase, OnboardingPhase, OfferSort, OfferFilter and other enums, and HistoryDataTab uses an EnumEntryList variant. I'll apply the same form everywhere so there is one convention. I'll also drop the old a_2 imports.

Because the list is still built from values(), declaration order and ordinals stay the same: Description keeps its position before Reviews, and the titleResId fields are untouched.

Callers of getEntries() that depend on the old so.a_2 type still need a look. A test should check that getEntries() returns every constant in declaration order, with elements typed as ProductDetailTab.